AnalyticsManager depends on a task executor typed as the opaque `k` from `com.helpshift.i.c`, which makes its constructor and field hard to read and maintain. It should depend on a descriptively named task executor type instead, with behaviour unchanged.

Right now AnalyticsManager imports `com.helpshift.i.c.k` and uses it as the type of its `taskExecutor` field and of the first constructor parameter. The name `k` says nothing, so anyone reading how analytics events get scheduled has to chase the import to learn what it is. The other parameter, Platform, and the serializer taken from `platform.getDataSerializer()` already have clear names; the executor is the outlier.

I am switching the import to `com.helpshift.sync.executor.TaskExecutor` and retyping both the field and the constructor parameter. Since nothing else in this class changes, TaskExecutor probably has to offer the same methods that AnalyticsManager calls on `k`, and I still need to confirm that. Every place that constructs AnalyticsManager must pass a TaskExecutor, so those callers need a look. Compilation is the main check, plus a test that events still reach the executor.